The shopping-cart order adapter overrides result-callback methods under names that no longer match the shared result-callback contract that the other modules' screens are moving to. The old names are onResponse, onNetError and onFailure(ApiException). The adapter should build against that single contract. Its existing behaviour must not change: a no-network toast when the connection fails, an "operation failed" or "update cart failed" toast when a request errors, and the server's own message shown only for service code "5201". The adapter's comment should describe the callbacks by their current names.

Right now every request in this adapter wires a CommonObserver to an anonymous ResultCallback. The callback overrides four things: onResponse(BaseResponse), onSuccess, onNetError(ApiException) and onFailure(ApiException). These requests are the product-detail lookup, the add-to-cart call nested inside it, and the two cart-quantity updates. In the add-to-cart callback, onResponse checks for service code "5201" and toasts the server's message. onNetError shows the moduleshopcart_no_net string. onFailure shows moduleshopcart_operate_fail, or moduleshopcart_updateoscart_fail for the quantity updates.

The problem is that the modules disagree on what those hooks are called. Other screens use onError, onEmpty, onResponseFail or onResponse for the same ideas, and they import ResultCallback from several different packages. The shared contract is being settled on three names. onFailure(BaseResponse) is for a response the server marks as a business failure. onNetworkError(ApiException) is for connectivity problems. onError(ApiException) is for any other API exception. Under that contract this adapter's @Override annotations point at methods that no longer exist. It also reuses onFailure with a different parameter type than the one now expected, so the adapter either fails to compile or ends up overriding the wrong hook.

The fix is to rename the overrides, not to change the contract. onResponse(BaseResponse) becomes onFailure(BaseResponse). onNetError becomes onNetworkError. onFailure(ApiException) becomes onError(ApiException). I could keep the old names alive as bridging default methods on ResultCallback, but that would bring back the very ambiguity the other modules are removing. An onFailure taking a BaseResponse would sit next to one taking an ApiException, and readers would have to work out which overload fires. A plain rename keeps one meaning per name across the codebase.

The bodies stay the same, so the mapping must be right. The network hook has to keep the no_net toast. The generic error hook has to keep the operate_fail and updateoscart_fail toasts. I must not swap them, which is easy to do because the old onFailure and the new onFailure mean different things. The 5201 branch moves into onFailure(BaseResponse) with its null guard on baseResponse unchanged. That suits it, because a service code is a business-level outcome, not a transport error. The product-detail lookup and the two quantity updates keep their empty business-failure handlers as before. The comment above the 5201 check currently lists onFailure and onNetError as the other outcomes, so it has to name onError and onNetworkError instead.

Beyond this file, every other ResultCallback implementer needs the same rename. The activities in the about and shop modules already carry old names like onEmpty and onResponseFail, and their imports need to point at callback.ResultCallback. I still need to check that this adapter's own import resolves to that same class. I also need to check that CommonObserver actually dispatches to the three new names in the way I am assuming. The whole approach depends on that.

A test should pin down the dispatch from the adapter's point of view. A network ApiException should produce the no_net toast. Any other ApiException should produce operate_fail on add-to-cart and updateoscart_fail on a quantity change. A business-failure response carrying service code "5201" should toast the server's message. A business failure with some other code should show nothing from that handler.